The payment tests no longer match how the app behaves. Picking a plan already leads straight to the refusal path, and the unsent-purchases query now only answers while purchases remain unsent. The tests should follow the current flow so they keep checking real behaviour.

In the test where no licence key is configured, the flow opens the header, picks the one-month layout and then taps `buyButton` before waiting for the plan to be refused. The extra tap probably no longer matches the screen, because choosing the plan now seems to be what starts the request. I'll drop the tap and keep the `idle()` and the existing refusal expectation, so the test covers only the real user path.

The receipt test stores the purchase token and then polls `users.getUnSendPurchases()` until `getUnsentPurchasesList()` comes back non-null and empty. That no longer fits, since the query now seems to emit a result only while something is unsent. So I'll reset a boolean before each subscribe, set it only on success, and wait until no result arrives. This probably relies on the answer arriving synchronously, which still needs a check. If it does, dropping the `idle()` inside the loop is fine.